Text weights in the login status area are passed through a helper type called `TextWeight.emphasized`. Other screens pass weights through `Color2` constants, some named like colours. A reader cannot tell what weight a title actually gets, and the screens do not share one weight vocabulary. The "confirming login", guest-mode and logged-in title lines should state their weight as a real font weight, semi-bold, the same way the rest of the UI does. Text, colours, sizes and layout must stay as they are, so weights read plainly and stay consistent across screens.

In this renderer, three title lines pass `TextWeight.emphasized` as the fifth argument to `TextBlock.text`. One is the "confirming login state" line next to the divider, one is the guest-mode title, and one is the logged-in name line, where it goes through a local `textWeight`. The weight slot is typed by whatever holder each screen happens to use. Elsewhere that is `Color2.bold`, `Color2.labelWeight` or `Color2.UNSPECIFIED`, and here it is `TextWeight.emphasized`. The name "emphasized" says nothing about the actual weight. That indirection is the problem: weights are scattered across holders whose names don't say what they render. The sibling screens are moving to `FontWeight.Bold` and `FontWeight.SemiBold` in the same slot, so this file has to follow. Otherwise it keeps depending on `TextWeight` while everything else uses `FontWeight`.

I'm mapping `emphasized` to `FontWeight.SemiBold` rather than `Bold`. These lines are status titles next to secondary 11 sp text, not headline titles. The label weight in the content tile also becomes SemiBold, which fits. I should still check what `TextWeight.emphasized` resolved to before, so this doesn't quietly change how the titles look. I could keep a `TextWeight` alias that forwards to `FontWeight`, but that only keeps the vague name alive. Naming `FontWeight.SemiBold` directly at each call site is clearer.

The parameter position doesn't change, so the trailing change/default masks (1573254, 1573248, 24576, 24960, 262074, 245690, 241594) stay as they are. Only the argument's type changes, not whether it is supplied. The local in the logged-in branch changes its declared type to `FontWeight`. I'll keep its name, since it is used right after. Text, colours (`ColorUtils.color(4294964696L)`), max-lines values and the group/node balancing comments are untouched. Once no call sites remain, `TextWeight` may be unused. I still need to look for other references before deciding whether it can go. `TextBlock.text`'s parameter type also needs to accept `FontWeight`, which the other files already rely on.

A test should render each login state: the pending state, guest mode, and logged-in with and without a `displayName`. It should assert that the title text carries semi-bold weight while the secondary guest line still has no explicit weight. It should also confirm that each branch still ends the same number of groups and nodes as it starts.